The game-server interface and its demo implementation use parameter names that do not say what the arguments are, and one is misspelled. The SGAgent passed to init is called "channel". The second argument of notifyOrderAccepted, getOrderState and deliverOrder is called "chOrderID", although it carries the product id. The interface spells getOrderInfoList's argument "extensiion", and the demo calls it "param". incTreasure's name argument is also "param". Anyone implementing the interface reads these names and the docs. The names should match the meaning and agree between interface and demo. Behaviour must not change.

The code works. The trouble is what the signatures tell an implementer. In SGGameServerInterface, init takes "SGAgent channel", and its Javadoc repeats "@param channel". The three order methods name their second argument chOrderID, which suggests a channel-side order id. The demo never reads it, and its comment in notifyOrderAccepted says that chOrderID and buyNum are not used. My understanding is that this slot is the product id. I should confirm that against the callers before I commit to the name, because a rename that bakes in a wrong meaning is worse than the current vague one.

I am renaming and not adding new parameters or overloads. Java passes arguments by position, so changing the names in the interface and in SGGameServerDemo breaks no caller and changes no behaviour. The names will be agent, productID, extension (which also fixes the "extensiion" typo) and treasureName. The demo's getOrderInfoList should use extension too, so the two files agree. The one thing to check is whether anything reads parameter names at runtime, such as reflection or code compiled with -parameters. That is probably not the case, but it is worth a search.

The changes that go with this are the Javadoc @param tag on init, and the comment in notifyOrderAccepted, which must say productID instead of chOrderID or it becomes stale. In incTreasure, the use inside the loop has to follow the rename, so the match becomes treasure.name.equals(treasureName). Other implementations of the interface, if there are any, can keep their own names, but they should be aligned for consistency.

Tests should pin down that behaviour is unchanged. notifyOrderAccepted moves a "generated" order to "succeeded" and ignores the second argument. A second deliverOrder returns "BAD". incTreasure matches by name, clamps the count at 0 (10 with delta -15 gives 0) and returns -1 for an unknown name. A repeated init should keep existing orders and logs.